Our view-binding fields across activities, fragments and custom views still use Butter Knife's old field annotation, which newer Butter Knife releases drop. We want the project on the current Butter Knife release so it builds and views still bind as before.

RecyclerViewScreen binds its SmarterSwipeRefreshLayout to R.id.refresh and its RecyclerView to R.id.recycler with the @Bind annotation, and the same pattern appears across activities, fragments, holders and decorators. Newer Butter Knife releases rename the field annotation to @BindView, so once the dependency is bumped, every @Bind import and usage has to move together or compilation fails. The ButterKnife.bind call, the import of ButterKnife itself, and @OnClick keep their names, so those stay as they are.

This is a mechanical rename, not a behavior change. I keep the same IDs and field visibility. Where fields carry @Nullable, as in MissionDetailsDecorator or RecyclerViewFragment, that modifier stays as well, so optional views still tolerate absence. Any unbind handling elsewhere, and the Gradle dependency and annotation processor setup, still need a look. The real check is that the project compiles and that refresh and recycler are non-null after binding.